In the unified splash ad class, the integer that holds the splash ad fetch timeout is called `adType`, both as a field and as a constructor parameter. Its comment and the SplashAD call both treat it as a timeout, so the name misleads anyone who reads or calls the constructor. They may take it for an ad-type code. The local list of clickable views passed to `bindAdToView` has an opaque name as well. I want names that say what these values are, with no change in behaviour. The fallback splash class has the same field and should be brought in line too.

Right now `UnifiedSplash` stores an `int adType` with the comment 开屏广告拉取超时 (splash ad fetch timeout). The constructor takes it under the same name and assigns it. The only other use in this file is as the last argument to `new SplashAD(...)`, right after `SplashEventCallback`. The comment above that call even has to explain that "adType serves as the fetch timeout". So the code needs a comment to undo what its own name suggests. That is the whole problem: a caller reading the constructor signature, or the javadoc `@param adType`, would reasonably think they are passing an ad category.

I'm fixing this with a rename, not by adding a separate timeout parameter or a constant. The value already means a timeout and nothing else here reads it, so there is nothing to split. Renaming the field, the parameter, the javadoc tag and the comment together keeps them consistent. The comment can then simply say the value is passed as the fetch timeout. It's a pure rename, so the constructor's parameter order and types stay as they are. Callers that pass the value by position compile unchanged, and nothing at runtime moves.

While I'm in `renderNativeAd`, the list built around `adSplash` and handed to `adData.bindAdToView` is named `eList`. The nearby comment says it holds the clickable views, so `clickViews` says that directly. The binding order stays the same: bind, then `setNativeAdEventListener`.

`FallbackSplash` has the same `adType` field, constructor parameter, javadoc and SplashAD argument. It should get the same rename so the two splash classes read alike. Its comment, "as its field comment says", becomes unnecessary. I'd also tidy similar naming noise in the reward classes: single-letter names in `RewardNativeVideo`, the redundant `isReport && isReport` in `RewardVideo`, and a local that is only passed once. I should still check whether anything in the project reflects on the field name or passes it through named arguments, though that seems unlikely. A test barely applies, since behaviour is identical. At most, a check that the constructed SplashAD receives the timeout the caller supplied would pin down that the value still reaches the SDK unchanged.